The milling "current parameters" screen fills in spindle speed, feed per minute and cutting speed through wrapping that adds nothing. Each calculation is first stored in a one-off local lambda and invoked right away. The formatted result is then put inside a string template and converted with a redundant toString(). This makes every recalculation harder to read and to check against the formulas in the comments. I want these spots simplified so the formatted value goes straight into the field. The displayed values, the rounding, and when each field updates must stay exactly as they are now.

In this fragment, each listener that recomputes a dependent field follows one pattern. It declares a local `var mathExpression: () -> Double` holding the formula and calls `mathExpression.invoke()` in the next statement. It passes the result to `decimalFormat.format(...)`, wraps that in `"${...}"`, and calls `.toString()` on it before `setText`. Two formulas repeat this way. One is spindle speed, `(cuttingSpeed*1000)/(diametr*Math.PI)`. The other is feed per minute, `feedPerTeeth * numberOfTeeth` times the parsed text of `frequencyOfTurningCurr`. Cutting speed in the frequency listener skips the lambda but still uses the template and `toString()`.

None of that layering changes behaviour. The lambda is built and called once, on the spot, and never escapes or gets reused. `decimalFormat.format` already returns a String, so the template and `toString()` only rebuild that same string. The cost is in reading: each formula sits on a separate line from the field it feeds. That makes it harder to compare with comments like the 0.1 * 4 * 318.31 = 127.32 example. The `var` also suggests reassignment that never happens.

I'll pass the expression straight into `decimalFormat.format(...)` and hand that string to `setText`. I considered pulling the two formulas into private helpers, since the feed-per-minute one appears in five places. But the focus of this change is removing the indirection without restructuring anything. The guard conditions around each call differ slightly from one listener to another. Some check for " " and "." and some don't. A shared helper would tempt me to unify those, and that would be a behaviour change. So I'm leaving every enclosing `if`, the `else` branches that set " " and zero the params, and the `isFocused` checks untouched.

Evaluation timing matters here. The feed-per-minute formula reads `frequencyOfTurningCurr` text and calls `toDouble()`. With the lambda, that read happened at `invoke()`, immediately before `format`. Inlined, it happens at the same moment, so the value and any exception are the same. If the field held something unparseable that the guard missed, `toDouble()` would throw at the same point as before. The division by `diametr` keeps its existing non-zero guard and the comment about it. The follow-up lines that parse the freshly set text back into `MillCurrParams` (`frequencyOfTurning`, `feedPerMinute`) still see an identical string, so the round-tripped, rounded values stored in the singleton don't change.

Nothing else should need editing. No new symbols appear, and `decimalFormat` and `MillCurrParams` are used as before. The long inlined lines hurt formatting a little, but keeping each formula next to its `setText` is the point. I'll scan the rest of the file for any remaining `mathExpression` references so nothing dangles.

For tests, I'd pin the observable outputs. With feedPerTeeth 0.1, four teeth and spindle speed 318.31, feed per minute should show "127.32". With cutting speed 100 and diameter 100, spindle speed should show the `decimalFormat` result of 100000/(100π). Going back from n = 318.31 and D = 100, cutting speed should show "100". Tests should also check that zeroing diameter or cutting speed still blanks the dependent fields, and that the singleton values match the displayed text after each update.